Starting a new WiFi print job while the previous job's print thread is still running corrupts that job. Its cancel flag, copy counters and page list get reset or replaced underneath it. A new job should wait for the running one to finish before resetting anything, and the singleton should be published reliably across threads.

In WiFiPrintTask, drawShape resets per-job state: it clears cancelled and forceCheck and zeroes both copy counters. setDensity replaces previewBitmap and clears and refills pages. There is a printThread field, and its thread probably reads these same fields while it prints. Nothing stops a second job's drawShape or setDensity from running while that thread is still active, so the running job can see its counters restart, its cancel state flip, or its page list emptied mid-iteration. Before touching state, both entry points should join the current printThread. I read the field into a local first so it is read only once. I skip the join when the caller is the print thread itself, since joining itself would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it. Blocking like this is simpler than locking every field the print loop touches.

I also make instance volatile so double-checked lazy initialisation, if getInstance uses it, publishes a fully built object. I still need to check that printThread gets assigned before the thread starts and is itself visible across threads, otherwise the read can miss a live thread. A test should start a job, call drawShape from another thread, and assert that it returns only after the first thread ends with its counters intact.